The apply-school screen's filter area is switching to a different filter view type. ApplySchoolView still types its filter field, lookup cast and getFilterView() return as ApplyFilterHeaderView. Once the layout places the new view at R.id.filter_view, that cast throws a ClassCastException. The screen needs to inflate and expose the new filter view.

Right now ApplySchoolView's initView() casts findViewById(R.id.filter_view) to ApplyFilterHeaderView. It stores the result in filterHeaderView and returns it from getFilterView(). The code's own comment warns that the cast fails with a ClassCastException if the layout puts a different view type at that id. The filter is moving to ApplyFilterView, so the field type, the cast and the getter's return type all have to become ApplyFilterView together. I'll keep the field name filterHeaderView and the method name getFilterView() so the edit stays small. I'm not adding an instanceof check, because a wrong type in the layout should still fail loudly.

Other changes come with this. The layout XML behind this view probably needs its R.id.filter_view element changed to ApplyFilterView. Every caller of getFilterView() (presenters, probably) has to be checked and moved onto the new type's API. A constructor-only instance still leaves both fields null, same as before. A test should inflate the layout and assert that getFilterView() returns a non-null ApplyFilterView without any ClassCastException.